The class CampaignController2 is easy to confuse with CampaignController, which holds an instance of it in a field called transformManager. It should get a name that says what it does and matches that field. Its constructor, behaviour and wiring should stay as they are.

CampaignViewModelFactory builds a new CampaignController2 on every get(). It pulls seven values from its providers (campaign, pages, pageCallback, disposables, activityHolder, propertiesHelper, form) and passes them to the constructor. The name "2" says nothing about the class's job and sits right next to CampaignController. That controller already calls its field transformManager, so the intended name is TransformManager. I am renaming the class itself, not adding an alias or subclass. Keeping both names around would only prolong the confusion.

Every reference has to move together. That covers the class declaration, the transformManager field type in CampaignController, the ButtonClickAdapter constructor parameter, SdkComponent's presenterProvider type, and the factory's Javadoc and return statement. The constructor argument order stays the same, so callers don't change. Anything else that still uses the old name needs a search, for example other DI providers or reflection. A test should check that the factory's get() returns a TransformManager built from the seven provided values.